The color splash editing screen passes bare numbers wherever it sets view visibility, recycler orientation and thumbnail gravity: 0 and 8 for shown and hidden, 0 for a horizontal list, 1 for centered. Readers have to decode these, and lint flags them as wrong constants. The same cleanup is being done across the other editor and template screens. I want this screen to use the named Android framework constants everywhere instead, so the code reads plainly and stays consistent with the rest of the app. Nothing the user sees should change.

Today this activity toggles its panels with raw integers. The brush-mode switch (cases 0, 1 and the custom-colour case) shows one slider layout and hides the others. The image-reset path flips colorImageView, bwImageView, whiteAreaLayout and the three slider layouts. Slider setup makes colorSliderLayout visible. All of these call setVisibility with 0 or 8. The filter list is built with a LinearLayoutManager whose orientation argument is a literal 0. The filter adapter sets params.gravity to 1 on each thumbnail. None of this is broken. A nearby comment already has to explain that 0 and 8 mean View.VISIBLE and View.GONE, which shows how opaque the numbers are.

The need is readability and lint hygiene, not a bug. A reader of the brush-mode cases should be able to see "this slider shown, the rest gone" at a glance instead of mapping digits in their head. The same substitution is going into the templates fragment, the intro slider, the photo fragment and the photo-cut activity, so this file should match them.

The fix is a mechanical swap to framework constants. I use View.VISIBLE for 0 and View.GONE for 8 in every setVisibility call. I use LinearLayoutManager.HORIZONTAL for the orientation argument and Gravity.CENTER_HORIZONTAL for the thumbnail gravity. These constants have exactly those values, so compiled behaviour is identical. I considered a small helper in this class that takes a mode and sets all four layouts in one place, since the three brush cases repeat the same four-line pattern. That would be a behaviour-adjacent refactor, though, and it would make this screen diverge from the plain substitution being applied elsewhere. I'm keeping the structure exactly as it is and only naming the values.

Gravity isn't imported yet, so I add android.view.Gravity next to the other android.view imports. View must already be resolvable here for the constants to compile. It probably is imported alongside LayoutInflater and Menu, but I'll confirm that when I build. The case labels in the brush switch (0, 1 and so on) are app-level mode indices, not framework constants, so they stay numeric. Any @SuppressLint("WrongConstant") annotations in this class could become unnecessary afterwards. Whether to drop them needs a look at each site, and I'm not changing them here. The explanatory comment about 0 and 8 becomes redundant once the names are used. I'll leave it for now rather than touch comments in the same pass.

For edge cases, I have to keep each substitution's value exactly right, because a slip would silently change which panel shows. In the first brush case only colorSliderLayout is visible. In the eraser case only eraseSliderLayout is visible. In the custom-colour case only customColorSliderLayout is visible. In the reset path colorImageView and colorSliderLayout are visible while bwImageView, whiteAreaLayout, eraseSliderLayout and customColorSliderLayout are gone. Orientation 0 must become HORIZONTAL, not VERTICAL, or the filter strip would scroll the wrong way.

A test should pin down the observable state rather than the source text. Selecting each brush mode should leave exactly one of the three slider layouts visible and whiteAreaLayout gone. Resetting should show the colour image with the colour slider and hide the grayscale image. The filter RecyclerView's layout manager should report horizontal orientation. Thumbnails should keep centered horizontal gravity. All of these should hold the same before and after the change.